Styles cannot be reused in geometrically altered form. A component that needs an existing style painted scaled or otherwise transformed would need every state info duplicated. I want a derived style that keeps the original's state infos but paints them through an extra geometry transform.

Today `CezanneStyle` holds only an id and its list of `CezanneStateInfo`s. Painters are always handed the raw bounds. There is nowhere to say "paint these same painters, but transformed". Wrapping each painter, or cloning each state info, would multiply objects and still leave the context unaware. Instead I keep the transform on the style. The new `getTransform` returns it and is null for ordinary styles. `DefaultCezanneContext.paintLayer` can then check it once. When it is set, the context applies it to a created `Graphics2D` and adjusted bounds.

A `copy(GeometryTransform)` builds a new style with the same state info references and no id, since it is a derived style rather than a stored one. If this style already carries a transform, I append it to the given one. That way the new transform acts before the existing one, and copies of copies chain correctly. This mutates the passed transform, so callers must hand in a fresh, non-null one.

Tests should pin down several things:
- a plain style reports a null transform;
- a copy shares the state infos and has no id;
- a copy of a transformed style composes both transforms in that order.